The square tab in the tab menu has no end-to-end coverage. Nothing checks that a moment stored on the backend shows up in the square list under its author's name. Nothing checks that tapping its like control records the like on the backend either. I want this path exercised against the fake backend, so that regressions in loading moments or liking them are caught before release.

The test class already opens tabs through openTab and waits on asynchronous UI with await. The search test, for example, waits for the SearchsAdapter data to hold one entry and then compares the uid. For the square tab I want the same style. I store a user "Iris" and one dynamic through backend.store(), open the tvTabSquare tab as "tab1", and cast the result to FacpTabOneFragment. The list lives inside a nested dynamicFragment, so I reach it through dynamicFragment.requireView(). That means dynamicFragment has to be reachable from the test. I still need to check its visibility on FacpTabOneFragment and probably make it accessible. The store also needs addDynamic and a dynamic record that exposes its likes, and those may need adding.

I assert on the rendered child views, not on adapter data. That pins down what the user sees: exactly one row, with the author name in iv_dynamic_name. The like button's id comes from another module's R class (com.yangtao.shipin.app.R), so I reference it fully qualified. After performClick, the test waits until moment.likes contains the current user's uid. That proves the request reached the backend with the right user, not just that the UI toggled. Waiting with await avoids flakiness from loading and network timing.